The data-binding watchers reference `androidx.lifecycle.T_2` and `O_2`. The names are unclear and do not match the standard lifecycle types. They should use the real MutableLiveData and LiveData types, so the binding code reads clearly and resolves against the actual lifecycle library.

FifthFieldWatcher reads the fifth field's text. If the view model is present, it takes `viewModel.cardNumber`, types it as `T_2<String>`, and calls `setValue` on it when it is non-null. The behaviour is correct, but `T_2` is an unclear name. The only hint to its real type is that it calls `setValue`, which points to MutableLiveData. Sibling watchers and binding impls use the same opaque names, and `O_2` appears where a read-only LiveData is observed. I'm switching the import and the local type to MutableLiveData and leaving the null checks and the drop-on-missing behaviour as they are. The alternative is to keep an alias type around, but that would hide the real API and keep the confusion going.

The other watchers (First through Fourth, the listing watchers) and the binding impls need the same rename, with `O_2` becoming LiveData. The view model fields probably need to be declared as MutableLiveData as well, or compilation breaks, and I still need to check that. A test should confirm that typing into the field updates `cardNumber` and that a null view model or a null holder is a silent no-op.